The signing view contract still refers to the old `document.AttachmentDocument` and `document.EnvelopeResponse` types. The rest of the signing module has moved to `app.attachment.AttachmentDocument` and `signingmodels.SigningErrorResponse`. The contract should use the same types as its implementers and callbacks so the module compiles consistently. `setSigningTab` should also stop accepting a missing attachment.

`SigningView` is the abstract contract between the signing fragment and its host. Its `Callbacks.onEnvelopeResponse` takes a `document.EnvelopeResponse?`, and `setSigningTab` takes a `document.AttachmentDocument?`. The fragment implementation now imports `app.attachment.AttachmentDocument` and `signingmodels.SigningErrorResponse`. That means the contract and its implementers disagree on types, and overrides will not match. I am re-pointing the imports and swapping the `onEnvelopeResponse` parameter to `SigningErrorResponse?`. I keep it nullable, since the callback may fire without a response. I do not want an adapter that converts one type to the other. The old `document` types look like they are on their way out, and a shim would just keep them alive.

I am also making `setSigningTab`'s attachment non-null. Callers that can still pass null need a look; they probably have to guard before calling. Every override of `setSigningTab` and every implementer of `Callbacks` has to change its signature to match, so I will search for `onEnvelopeResponse` and `setSigningTab` across the module. A test should confirm that a `SigningErrorResponse` reaches the host callback unchanged, including when it is null. It should also confirm that `setSigningTab` is only reached with a real attachment.